The profile parse tests check that .mpd files parse into the expected model. Nothing checks the other direction, writing a parsed profile back out as text. The example program now prints each file's serialized text, so serialization is used for real. If the grammar's serializer drops or garbles something, such as a literal kind, an annotation or a cross-reference, no test notices. I want a test showing that a real profile, once serialized, parses again without errors and gives a model equal to the one it came from.

Today the parse test class builds its XtextResourceSet straight from the injector returned by createInjectorAndDoEMFRegistration and then throws the injector away. Its tests load src/test/resources/parse/Order.mpd and assert on attributes, literals, arrays and annotations. To get a serializer I need the same injector, so I will keep it in a field and take both the resource set and an ISerializer from it. A second standalone setup would be wasteful and could register things twice.

The natural check is a round trip: load Order.mpd, serialize its root, load that text into a new resource in the same resource set, and compare the two roots with EcoreUtil.equals. Order.mpd is the file the existing test uses for every literal kind, so it gives broad coverage at no extra cost. I call EcoreUtil.resolveAll on both resources first. Otherwise unresolved proxies could make the serializer fail or make the comparison look at proxy URIs instead of real targets. Loading the copy into the same resource set lets its references resolve against the same types as the original. The copy needs a URI with the .mpd extension so the profile language picks it up.

The test should first assert that the copy has no parse errors, with the error list as the failure message. It should then assert structural equality with the serialized text as the message, so a failure shows what the serializer produced. One edge case: EcoreUtil.equals compares contents and references but not the node model, so formatting differences do not matter, and that is the right strictness here.